The card view bindings, including the one for CurrentCardView's six text views, look their views up through a helper, ViewFinder, from an unclearly named package instead of ButterKnife's own utilities. That helper sits outside the library the bindings are built on, so its lookup and error behaviour can drift from what ButterKnife users expect. I want these bindings to rely on ButterKnife's standard lookup, keeping the current optional-view behaviour and the existing ids, field names and types, so they stay consistent with the rest of the binding code.

Right now the CurrentCardView binding constructor calls ViewFinder.findViewAsType once for each of its six AppCompatTextView fields: condition, feels-like, high, low, current temperature and unit. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The only thing I want to change is which helper does the lookup. The ids, descriptions and target types all stay as they are, and so does the unbind that clears every field.

DailyCardView already uses a separate findRequiredViewAsType for its recycler, so the plain findViewAsType here is probably the optional flavour. I'll switch to ButterKnife's Utils.findOptionalViewAsType instead of findRequiredViewAsType. That keeps the current meaning: a view missing from a layout variant leaves its field null instead of failing the bind, and a view of the wrong type still gets reported using the field description. Making these required would change behaviour for any layout that leaves out one of the temperature texts, so that needs its own decision. Code reading these fields should keep handling null.

The same swap has to happen in the other bindings that still import ViewFinder: CurrentDetailCardView, AqiCardView, HelpQAActivity, WeatherWarnActivity and DailyCardView. In the activity bindings the clearing method a() also becomes unbind(), and the super call and comments are updated to match. Once nothing uses ViewFinder, its import can go. A test should bind a layout containing all six ids and check that each field gets the right view. It should also check that a missing id leaves only that field null, that a wrongly typed view throws with the field name in the message, and that a second unbind still throws.